Throughout the app's activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 21. These magic numbers hide which Android release they mean. Readers and lint tools cannot easily follow them. The checks should use the named platform version constants, with behaviour unchanged.

In viewMulticastDNS the copy menu item (id 15) picks between android.text.ClipboardManager and the ClipData clipboard by testing SDK_INT against 11. The output text view turns on setTextIsSelectable only when SDK_INT is at least 11. The same pattern repeats in the other activities: the clipboard and selectable-text checks there, and in viewTraceroute an ABI check against 21. Nothing is broken. The number just doesn't tell the reader that it means Honeycomb, and lint and IDE tools read the named constants more clearly.

I'm keeping each comparison's direction and threshold exactly as it is. Build.VERSION_CODES.HONEYCOMB is 11 and LOLLIPOP is 21, so `<` and `>=` keep the same branches. Pulling these branches into a shared helper, or dropping them because minSdk is probably above 11, would change more than the goal needs. Both would also need a separate look at the build config. There is no behavioural test to add; a compile and a quick check of copy and text selection are enough.